The product page tests press buttons by calling performClick on a view directly. That call skips everything a real finger goes through. A button that is hidden, sits off screen, has zero size, or is covered by another view still "works" in the test, so layout bugs go unnoticed. The tests should tap the way a user does: on a real screen size, and only on what is actually visible and reachable. It would also help if a test could save a picture of the product page so a person can look at it.

Right now ProductDetailTest and ProductSteps fire performClick straight on the target. The share button is found by its "Paylaş" description and clicked. Add-to-cart is clicked by id, addToCartNormalView. tapText walks up the parents until it finds a view with click listeners and clicks that. Alert buttons are clicked the same way. Because none of this goes through touch dispatch, bounds, visibility and overlap have no effect on the result. Robolectric's default graphics mode also means layout may not be measured and drawn the way it is on a device. I want every tap to go through one TestHost.tap that sends touch events at the view's on-screen position, so the window's own dispatch decides who receives the tap.

For that to mean anything, the test class needs native graphics and a fixed device: 360 by 640 dp at xhdpi. Then positions are real and the page can be drawn to a PNG after the author and price show up. Add-to-cart should be reached through its "Sepete Ekle" label rather than its id, as a user would find it. tapText then no longer needs the parent walk, because a touch on the text bubbles up to whatever handles it. Each ProductSteps helper has to switch to the same path. It is still worth checking how TestHost.tap behaves when a view is scrolled out of sight. The tests should pin that share still starts a chooser and that add-to-cart still raises the login alert, now by touch.